The 15- and 18-digit ID card patterns accept a literal pipe character in the first position of the day, so a string like one with "|5" as its day passes validation. Only digits should pass there, for both card lengths.

Right now REGEX_ID_CARD_15 and REGEX_ID_CARD_18 match the day with the group (([0|1|2]\d)|3[0-1]). Inside square brackets the pipe is not alternation. It is just another member of the class, so [0|1|2] matches '0', '1', '2' or '|'. The apparent intent was "0, 1 or 2", and the pipes look like a mix-up with the alternation syntax used elsewhere in the same pattern. The result is that any input with '|' where the day's tens digit should be is accepted, even though every other position is restricted to digits or X/x.

The fix is to write the class as [012] in both constants and leave the rest of each pattern as it is. I keep the character-class form rather than rewriting it as (0|1|2), because that is shorter and matches the style of [0-9Xx] next to it. A test should check that a '|' in the day's tens position is rejected by both patterns, and that ordinary days starting with 0, 1 or 2, plus 30 and 31, still match for both the 15- and 18-digit layouts.